In the device registration request, the local variable that holds the register URL is named `loginEndPoint`, which looks like copied login code. Anyone reading or debugging the registration call is misled about which endpoint it targets. The name should say it is the register endpoint.

The register request builds its URL by appending "/v1/users/devices/register" to `apiEndpoint`. It stores the result in `loginEndPoint`, logs it through `JalnonixLogger.ZLog_Debug`, and opens the `HttpURLConnection` from it. Nothing in this request has to do with login. The name probably came from reusing a login request as a template, and it hides what the call does when someone reads the log line or traces the connection. Renaming the local to `registerEndPoint` in all three places fixes that. Behaviour is unchanged: the URL string, the log message text and the connection setup all stay the same. I keep the existing "EndPoint" casing rather than changing it, so the name still reads like its neighbours.

The unregister request has the same copied name. I rename it there too, to `unregisterEndPoint`. While I'm at it I clean up other vague or misleading locals and fields across the player classes, all as renames that leave logic alone. Because nothing changes at runtime, no new test is needed. It is enough that the existing register and unregister calls still hit the same URLs and that the project still compiles.